The payment flows (fast pay from the main menu, the pay form, resending or cancelling from the payment list) have no end-to-end tests. Today the shared screen-driving helper for Robolectric tests can only fill in and save a login profile, so each test would repeat the same first-start boilerplate. I want tests to be able to start the app as a new user, reach the main menu, open list rows, type into the pay form, confirm the send dialog and read the answer toast. That would make it practical to cover payment bugs, such as how resent payments record their TRN.

The screen driver currently has typing and waiting helpers, a way to step to the next started activity, and a save step that fills in the LoginScreen fields, clicks Save and waits until some toast appears. Nothing takes a test from a cold start to MainMenu, and nothing handles lists, the pay form's key-driven fields, dialogs or background answers. Payment tests need all of these, and writing them inline would bury each test's intent.

I'll add a sign-in helper that builds firstBoot, taps the create-account button, lets the save step fill in the LoginScreen with a shop name derived from the terminal, and returns the MainMenu that follows. A no-argument overload will supply default credentials. It must reset ShadowToast after saving. Otherwise the profile-saved toast is still the latest one, and a later wait for the payment answer would return at once with the wrong text. For the same reason, the toast reader will wait for a toast, take its text and then reset, so that each call sees only the next answer. Row taps go through performItemClick on the AdapterView with the row's view, position and id, which is the path item listeners run on a device. getChildAt counts visible children, so this probably fits top rows such as position 0 and not scrolled ones. Typing has to append one character at a time, because payForm's text watchers react per keystroke (provider lookup by prefix, recomputed sums). Setting the whole string at once would skip the intermediate states. The confirm step clicks the positive button of the latest AlertDialog and idles the main looper so that the click's work runs. I'll also switch the existing fully qualified ShadowToast reference to an import.

Tests built on this should check that the main menu's first row opens payForm with the right provider and computed sum, and that a confirmed send shows the sent toast, finishes the form and writes a PAYMENTS row.